After disconnecting a BLE device, the helper still reports itself as connected and keeps the old reader, writer and streams, because a closed GATT object never sends a disconnect callback. Also, the "connecting" message sent to the UI carries the previous device's address instead of the one being connected to. Both should reflect the real current device and state.

In connect(), the 1011 message to mContextHandler sets msg.obj from mBluetoothDeviceAddress. At that point the field probably still holds the previous device's address, or none on first use. The UI is then told about the wrong device. Passing the address parameter fixes this at the source, without reordering when the field gets assigned.

disconnect() calls disconnect() and then close() on mBluetoothGatt right away and nulls it. Once the object is closed, no onConnectionStateChange arrives, so the code that would normally reset mConnectionState and release the I/O objects never runs. I reset mConnectionState to STATE_NONE and null mWriter, mReader, mInputStream and mOutputStream directly inside the same non-null branch. This leaves the callback path alone and clears state even when close() suppresses it. I still need to check whether any other teardown done by the callback, such as notifying listeners, should happen here too. A test should pin down two things: after disconnect() the state is STATE_NONE with the streams null, and the 1011 message carries the address that was passed to connect().